SalonGalleryRepositoryImpl and its SalonGalleryRepository interface are written against reactive types and operators with unclear names: l_2, q, and one-letter calls such as m, i, h, r, u and g. Nobody reading the code can tell what a call does without digging, so the artist-filtering pipeline in particular is hard to review or change safely. The same names appear in sibling data sources and schedule classes. The wanted outcome is code written in plain, recognisable RxJava 2 terms, with exactly the same runtime behaviour as today.

Today the gallery repository stores a scheduler of type q and returns l_2 streams. getGalleryCategories maps brand items through artistMapper. getArtistGallery calls editGalleryItem and then r(scheduler). getSalonArtists has the most logic. It takes the artist list, flattens it with i(l_2::k, false, Integer.MAX_VALUE), and keeps an artist only if the profile is a salon or the artist id equals the profile id. For each artist it zips the artist with galleryApi.getUserProfile through buildArtistEntry, maps through ArtistGalleryFilter.INSTANCE, and collects the results with u() then g(). The behaviour is fine. The problem is that none of it reads as what it is.

The call shapes make the mapping clear. l_2 is Observable and q is Scheduler. m is map, h is filter, r is subscribeOn, x and w are zip, l is just, and k is fromIterable. i, called with the boolean and max-concurrency arguments, is flatMap. u followed by g is toList followed by toObservable, because toList gives a Single that has to be turned back into an Observable to match the return type. I will rename to these standard names rather than redesign anything. The explicit flatMap(fn, false, Integer.MAX_VALUE) overload stays as it is, instead of the shorter flatMap(fn). Its arguments already pin error delay off and concurrency unbounded, and keeping them makes it plain that nothing changes in how errors or concurrency are handled.

The rename has to be consistent everywhere. The SalonGalleryRepository interface signatures must become Observable in the same step, or the implementation no longer compiles against it. NetworkArtistListSource, ScheduleRepository, SalonAvailabilityChecker and ArtistSlotChecker use the same names and move too. That includes o becoming ObservableSource in the helper methods that flatMap targets, and the e_2 lookup becoming LongSparseArray. Other callers probably use these types as well and still need a look.

Tests should fix the getSalonArtists behaviour. With a salon profile, every artist comes through. With any other profile, only the artist whose id matches the profile's comes through. An empty artist list still emits one empty list and then completes, because of toList. getArtistGallery should be checked with a test scheduler to confirm the subscription really happens on the injected scheduler. getGalleryCategories should still return the mapper's output unchanged.